The moderation upload tracker and the moderation dialog still read the image-upload ban expiry from the old user-ban store and take text from the old string repository. Both should use the purchase configuration repository and the string provider, so that upload durations and remaining-delay dialogs follow a single source for the feature-disable timeout.

Right now ModerationUploadTracker.logUploadDuration works out the "upload image" duration as UserBanDataStore.getUploadImageBannedTime() minus clock.currentServerTimeMillis(). Any other moderation value gives 0L. ModerationDialogFactory.computeRemainingDelay does the same subtraction. I am switching both classes to the same dependency types. The userBanDataStore field becomes a PurchaseConfigRepository, and the timeout now comes from disabledFeatureTimeout(). The stringRepository field becomes a StringProvider. I am keeping the field names, so the call sites and the rest of each class body stay as they are. That means the names are a little misleading for now. The subtraction and the else branch do not change.

I still need to check whether disabledFeatureTimeout() returns an absolute server timestamp in milliseconds, the way the old getter did. If it returns a relative value, the subtraction would be wrong. The tracker already clamps to non-negative minutes for EventDispatcher, while the sink gets the unclamped value. The DI modules and any other constructors probably have to be updated to supply the new types. A test should fake the repository and the clock, then check that "upload image" produces the difference and any other action produces 0.